The video-thumbnail loader in LoadImageUtils always lets Glide keep images in its memory and disk caches. Pictures from a secret chat should leave nothing behind on the device, so callers need to be able to load such an image without any caching, while normal chats keep today's behaviour.

Right now loadVidoImage(ImageView, String) returns early on a null view or an empty url. Otherwise it hands the url to Glide with default options, so the result lands in both the memory cache and the disk cache. Secret-chat screens have no way to opt out. I'll add an overload that takes a cache boolean. When it is true, it simply delegates to the existing method, so that path stays identical. When it is false, it keeps the same null and empty guard and applies RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE. That needs a DiskCacheStrategy import. RequestOptions is probably already imported in this file, but I should check.

I'm choosing an overload over changing the existing signature so current callers stay untouched. Only the secret-chat call sites need to pass false, and those still need a look. One thing a test should pin down: with cache false, the request carries skipMemoryCache and the NONE disk strategy. A second check is that a null view or empty url still does nothing.